The view holder in FindBackDetailListAdapter wraps every view lookup in an explicit TextView cast, as do other adapters, fragments and activities. These casts are redundant noise. The lookups should read cleanly and behave exactly as before, with the same ids and the same views.

Today the ViewHolder constructor resolves three ids by name through ResourceUtils.getViewId: "ky_text_title", "ky_text_time" and "ky_text_content". It casts each findViewById result to TextView before assigning it to titleView, timeView and contentView. Because findViewById is generic, the target type can be inferred from the field, so the cast adds nothing. Dropping it keeps the meaning. A mismatched view type still fails at runtime at the assignment, just as the explicit cast does now. Since the ids are looked up by name, a renamed layout id still shows up only at runtime. The type parameter of the constructor stays unused.

I apply the same cleanup across the other adapters and the web views so the codebase stays consistent. This relies on the generic findViewById signature being available. The project's compile SDK probably provides it, but that still needs a look. There is nothing new to unit test. A build plus inflating this row layout should confirm that all three TextViews are still found and populated.